Several screens that pair a SlidingTabLayout with a ViewPager of fragments each use their own adapter class: TradeVpAdapter, ComTabVpAdapter and LecturerVpAdapter. They are constructed the same way, from a fragment manager, a fragment list and a title array. The duplication makes tab-pager behaviour harder to keep consistent. All of these screens should share one common fragment pager adapter, and the tabs, titles and page order must stay as they are today.

In this trade fragment, the NoScrollViewPager vp_trade gets a TradeVpAdapter built from getFragmentManager(), fragmentList (ziXuanFragment then hangQingFragment) and titlesStr. The other tab screens do the same thing with their own adapter. BuyFragment, QuestionActivity and MineAnswerActivity also use TradeVpAdapter. FollowFragment uses ComTabVpAdapter. LecturerDetailActivity and FreeProductActivity use LecturerVpAdapter. Every call site passes the same three arguments, which suggests the three classes are interchangeable. I still need to check that none of them overrides something extra, such as getItemPosition or destroyItem, that a caller relies on.

I'll replace them all with one BaseFragmentAdapter in the base package, next to BaseFragment and BaseActivity, and give it the same constructor shape. Each caller then only changes its import, field type and constructor call. I'm keeping the existing field names such as tradeVpAdapter to keep the edit small. Fragments keep passing getFragmentManager() and activities keep passing getSupportFragmentManager(), so fragment nesting behaves as before. The old adapter classes can go once nothing references them. A test should check that each screen shows the same tab count, the same titles in index order, and the same fragment at each position. It should also cover tab switching with setOffscreenPageLimit(1).